In the rating screen, two things go wrong. Typing a tip that is not a number, such as a lone ".", and pressing Save crashes the app. And when the server asks for payment authentication (return code 113), the screen closes before the user finishes the Stripe step. The screen should close only when that step succeeds, and a bad tip should just leave the dialog open.

The tip dialog's Save button is enabled whenever the text is non-empty. Its click handler then calls toDouble on the text, so input that passes the emptiness check but does not parse, like ".", throws. I parse with toDoubleOrNull instead. On null I return from the click listener, so setTipAmount, hideKeyboard and tipDialog.cancel are skipped and the dialog stays open. I could tighten the enabling check to match valid numbers, but guarding at the point of parsing is simpler and covers every odd input. I also update the comment.

For return code 113, handleClientSecret starts the Stripe flow and finishWithResult runs right after it. That ends the screen while authentication is still pending. I remove that immediate finish. I then call finishWithResult in the FragmentReplacer.handleResult callback, but only when errorMessage is null or empty. An error still shows a toast and keeps the screen open for a retry. Tests should check that "." leaves the dialog open with no crash, and that the screen finishes only after a successful Stripe result.